Kotlin code in the project wants to call the span helpers as TextSpanUtils.clickableSpans(text, ...), in the same form Java code already uses. Today that name exists only as the compiled file class, which Kotlin cannot reference. Both Java and Kotlin callers should be able to use TextSpanUtils.colorizeLinks, clickableSpans, clickableSpansColored, drawableSpans, replaceMatches and replaceAllMatches with the text as the first argument, and behave exactly like the extension functions.

Right now @file:JvmName("TextSpanUtils") makes the top-level functions and extensions compile into a static class named TextSpanUtils. Java sees clickableSpans(text, callback, ...) with the receiver as the first parameter. From Kotlin, though, that facade name cannot be written, so TextSpanUtils.clickableSpans(...) does not resolve. A real Kotlin declaration named TextSpanUtils in the same package would clash with the facade class, so I drop the file-level JvmName. I then add an object TextSpanUtils whose @JvmStatic members take the text first and delegate to the extensions. This keeps the call shape Java already uses, gives Kotlin that same shape, and leaves the extensions as the single implementation.

Inside the object, colorizeLinks must call the top-level function by its fully qualified name. Otherwise it resolves to itself and recurses forever. Varargs are forwarded with the spread operator. replaceMatches and replaceAllMatches keep the Kotlin function type, so Java still passes a Function1. Dropping the JvmName moves every other top-level function, such as replacePairs, to the default facade class. Any Java caller that reached those through TextSpanUtils still needs a look and probably an update. A test should check that each wrapper returns the same string or spans as the matching extension, for both Java and Kotlin callers.